The layout test for the first half of the alphabet leaves out every screen built on our own view classes. It skips the preview fragment with its zoomable image and info drawer, the gallery, the photo pager, the post viewer and the blog search list. A renamed id or a swapped view type in those layouts only shows up as a crash at runtime. Those layouts should be checked like the others: each id the code looks up must exist and be of the type the code casts it to. The drawer-content checks should also cover the preview fragment's info pager.

The test keeps a table of rows. Each row is a layout followed by id and type pairs. One test method inflates each layout and asserts that every listed id is found and is an instance of its class. A second method, drawerContentHoldsThePagerAndStartsClosed, inflates fragment_post on its own. It checks that the drawer's content holds the viewpager, that the drawer's handle is the view with id handle, and that the source line starts GONE. It also inflates bpopupmenu_dialog, casts the root to ViewGroup, and checks that authrequired is GONE. The table has no rows for layouts that use AstrientViewPager, HorizontalListView or TouchImageView, so those screens go unchecked.

I am adding rows for brilliance_previewfragment, gallery, activity_viewphotopager, activity_view_post and fragment_searchblogs, with those custom classes as the expected types. The preview fragment row starts with a 0 id followed by R.id.fragmentmain. That probably uses the table's convention that a 0 id means the root view's own id must match the next value, since the fragment code likely finds itself by that id. I need to confirm the loop really treats 0 that way; the lines I have only show the instance check on the class slot. For the post viewer I list avatar, title and bookmark next to the pager. Bookmark is a TextView, not a button, so that is the type the cast has to match.

I am folding the drawer checks into the main method instead of keeping a second test. The main method already has an inflater, and the checks are the same kind of assertion about what the code looks up. Reusing the inflater removes the repeated LayoutInflater.from(RuntimeEnvironment.getApplication()) calls. The popup no longer needs a ViewGroup cast, because findViewById works on the inflated View, so the ViewGroup import goes. I am dropping the handle assertion. The code looks for the pagers inside the drawers' content and only ever shows the source line and the logged-in buttons, and a comment will say so.

The new drawer check is on brilliance_previewfragment. It looks up slidingDrawer1 and asserts that its getContent() holds infopager. A pager that sits beside the drawer instead of inside its content would pass the plain table lookup but fail here, and that is the case that matters. The fragment_post assertions for viewpager inside the drawer content and source starting GONE carry over unchanged. So does the check that authrequired starts GONE in bpopupmenu_dialog.

These rows only compile if the imports for AstrientViewPager, HorizontalListView and TouchImageView resolve in this build. That needs a look alongside the rest of the work. The companion test for the later half of the alphabet still leaves out its viewphotopager layout for that reason. The test should pin down the root id of the preview fragment, the custom type of each pager and list, and the pager-in-drawer-content relationship for both drawers.